The user center's gold label builds its coin-icon span through an unclear `spannable.span` import with a `span` call. It does not match how the rest of the app builds spans with the Spannable library. The gold balance label should keep showing "GOLD" with a 20dp centered coin icon, built the same way as everywhere else.

Right now `loadUserInfo` imports `span` from a package named just `spannable`. Gold users get "GOLD" with a `CenterImageSpan` of `ic_coin` sized to `20.dp` through `"GOLD".span(...)`. That package name is unclear and matches nothing else here. `PriceMethodData` and the live-quality text handler are moving to `com.drake.spannable.setSpan`. The natural fix is to import `setSpan` from that package and call `"GOLD".setSpan(...)` with the same `CenterImageSpan` argument. The drawable, the `setDrawableSize(20.dp)` size and the non-gold branch stay as they are. I won't add a local wrapper, since the library extension is already what the other files use.

I still need to check whether any remaining caller uses the `spannable.span` import. If none does, that package can go. For a test, I would pin that a gold user's `tvBzU` text is "GOLD" carrying one `CenterImageSpan` across the whole string. A non-gold user should still get the price method code.